The feed response listeners, this category one included, are written against unclear names: an interface `b.a.a.s.b_2`, a callback `a(JSONObject)` and an adapter call `c()`. That makes it hard to see that they are Volley response listeners that refresh a list adapter. They should use the library's real listener type and the standard adapter refresh, so the code is readable and builds against the real APIs.

Right now `CategoryFeedListener` implements `b.a.a.s.b_2<JSONObject>` and receives results in `a(JSONObject)`. When `refresh` is 1 or the fragment's list is empty, it clears `fragment.items`, adds the parsed items and calls `fragment.adapter.c()`. Otherwise it records the old size before `addAll` so a posted runnable can report the inserted range. These names say nothing about their role. The type is almost certainly Volley's `Response.Listener`, and `c()` is probably the full-refresh call, `notifyDataSetChanged()`.

I'll implement `com.android.volley.Response.Listener<JSONObject>` directly, rename the callback to `onResponse`, and call `notifyDataSetChanged()`. Adding a wrapper or alias would keep the unclear names alive. The append branch stays as it is, though the posted runnable probably still needs a look for similar adapter calls. Every sibling listener needs the same rename so they all stay consistent: the trending, paged, DP, `FeedJsonResponseListener`, `FeedLoadListener` and `FeedResponseListener2`/`4` ones. The code that builds requests with these listeners also needs checking. A test should pin down that a refresh or an empty list replaces the items and triggers a full refresh, and that any other page appends.